ActivitiesListFragment still uses the old encoding helpers for its saved filtering and its layout data, and it still imports the old screen package. Other feature fragments are moving to the shared serialization codec, and this fragment should move with them. The saved filtering has to survive fragment recreation exactly as it does today. Nothing should be restored when no filtering was saved. Layout data should keep parsing from its string form. The point is one serialization path across screens, so the fragments stay consistent and the old encoding module can eventually be dropped.

Right now the fragment decodes two things with the old helpers. In onCreate it reads the string stored under SAVED_FILTERING_KEY and decodes it into a nullable ActivitiesListViewModel.SavedFiltering using Encodable.decode. In parseLayoutData it decodes ActivitiesListLayoutData the same way. Saving goes through the outState.putEncodable extension, and only when handler.filteringInfo is non-null. The sibling fragments for performers and locations are switching to serialization.codec: Codec.Companion.decodeFromString for reading and SerializationUtils.putEncodable(bundle, key, value) for writing. So I'll do the same here and drop the encoding imports.

The restore ordering has to stay as it is. savedFiltering is assigned before the view model is touched, because the factory reads it. A missing key still gives null through the safe-call chain, and I keep the nullable type argument on the decode. The write must stay a string under the same key, because the read side calls getString. I'm assuming SerializationUtils.putEncodable stores a string that decodeFromString can read back. LocationListFragment pairs them that way, but I should confirm it in the codec module. The screen.Screen import becomes screens.Screen, matching the package the other fragments now use. The common.translate import looks unused, so I remove it, but I need to check that the file still compiles without it.

A test should round-trip a SavedFiltering built from a mode and a filteringInfo through a Bundle and recreation, and check that the restored value equals the original. A second test should check that a bundle without the key leaves savedFiltering null. A third should decode a representative ActivitiesListLayoutData string through parseLayoutData.